The error handlers and message plumbing in the core common module still import AuthenticationDelegate, DialogMessage, ErrorHandler and MessageDelegate from com.atlassian.jira.infrastructure packages. The core module should depend only on its own copies of these types, so the infrastructure packages stop leaking into it.

This handler deals with AuthenticationExceptions raised while another account is available. Today it pulls AuthenticationDelegate from com.atlassian.jira.infrastructure.account, and DialogMessage, ErrorHandler and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging. Its logic and its imports of AlertDialog, the core base R and AuthenticationException are fine and stay as they are. The goal is to point it at core locations instead: AuthenticationDelegate under core.common.external.mobilekit.authentication, DialogMessage under presentation.message.app, ErrorHandler under presentation.message.error, and MessageDelegate under presentation.message. I am not adding typealiases that keep the old names alive, because that would still tie the module to the infrastructure types.

Changing this one file is not enough. The sibling handlers also need their imports moved: the snackbar and dialog error handlers, the MkAuthException and account-authentication handlers, DefaultErrorDelegate, the SQL failure handler, the Google API handler and the message delegate implementation. ErrorEventLogger moves to core.common.internal.util.error. The analytics imports such as JiraV3EventTracker stay where they are. A compile of the module is the main check. I should also probably run the existing handler tests to confirm the dialog is still queued on MessageDelegate with the same behaviour.